The short-code screen reached from the hub's short-code card has no test coverage. Nothing checks that choosing a year and pressing save lists that year's courses, or that a short code typed into a course's row gets saved to the server. A regression here would go unnoticed.

The test class already drives hub cards against a stub server, for example the visiting-lecturer removal flow that ends by waiting for a row to disappear from vl_members. The short-code screen gets no such check. I want a test that seeds a course into the stub's courses table, with dates in 2027. It then opens the screen from R.id.shortcode_card, picks "2027" in spn_code, presses btn_save, and waits until the list has an adapter.

Other courses may be in the list, so I can't assume row order. I'll scan the rows until txtcourcecode reads "T13-SC", then set text in that row's shortCodeedt. The screen saves on text change and has no explicit save step, so the test should confirm the save by waiting until the seeded map's short_code_name becomes "T13X". That probably depends on the stub server mutating the same map it was given, which I still need to verify. The scan loop has no bound, so it relies on the row actually being present.